When a plane's size changes, its flight path is extended by the wrong amount. The plane can then appear partly inside the path at the start, or its trace can still show at the end. The extension should always match the plane's intended size, so the plane enters and the trace leaves fully off the path ends.

In `updateOffset`, the path start is pushed back by the body's width and the path end is pushed forward by the trace's width, both along the path direction (dx, dy over length). Both widths are currently multiplied by `this.plane.scaleX`, which is the scale the view holds at that moment. That value probably lags behind the class's own `scale`, for example when `updateOffset` runs before the new scale reaches the view. The offsets are then worked out from a stale size. I'll use `this.scale` for both widths, because it is the value the class itself controls. Reordering callers so the view is scaled first would be fragile.

The early return for a zero-length path stays as it is. I still need to check two things: that `scale` is assigned before every call to `updateOffset`, and that the trace is really drawn at the same factor as the body. A test should set a new scale and then check the offset start, which should equal the path start minus body width times scale times dx/l (and likewise for dy). It should check the end the same way using the trace width.